When the response decoder sees a body too large for available memory, it logs an error and only sets the connection's state to a bare numeric code. Nothing passed to the connection carries a reason, so the failure looks unlike other disconnects. It should disconnect the connection through the same path as other failures, with an "out of memory" exception. Gateway replies should also be decoded from the accessor the reply class now uses.

Right now `ResponseHXPackageDecodeHandler` compares `bodyLength` to the memory still free (`maxMemory()` minus memory used). When `bodyLength >= maxAvailable`, it logs, calls `ctx.connection().updateState(21)`, then resets `bodyLength` and clears `bodyBuffer`. The magic 21 gives no reason, and this path probably skips whatever the connection does on a failure. `ExceptionHandler` is moving from `onException` to `fireDisconnect(Exception)`, so I'll call `fireDisconnect` with a `ConnectionException("out of memory")` here too. That way both failure routes go through one method and the cause travels with it. The buffer reset after it stays as it is. This is better than keeping a state code and adding a separate notification.

Separately, `GateWayReply`'s byte accessor is now `getSerializeData()`, so the dispatch branch has to call that. I should look for other callers of `getSerializeBytes` and `updateState(21)`. A test should send a header with a huge body length and check that `fireDisconnect` gets a `ConnectionException` and that the decoder state is reset.